On the About Me phone and address screens, the account-settings view model's helper names say the opposite of what they do. The one named like "remove" adds the entry, and a "set" one deletes it. The fragment code reads as if saving removes the new phone. I want names that match behaviour, with no change to what the screens do.

Today `setPhone` forwards to `UserManager.removePhone`, and the view model's `removePhone` forwards to `UserManager.addPhone`. The address helpers are crossed the same way: `setAddress` removes and `removeAddress` adds. `AboutMePhoneFragment` therefore deletes with `setPhone(originalPhone!!)`. When saving in edit mode it calls `setPhone` on the original and then `removePhone` on the new phone. It works, but it reads backwards. I could swap the method bodies instead, but that needs the same call-site edits and still leaves a "set" name on an adder. So I rename instead: `setPhone` becomes `removePhone`, the old `removePhone` becomes `addPhone`, and likewise `removeAddress` and `addAddress`.

The delete and edit flows in both fragments must switch to the new names. The nullability carries over, so `addAddress` keeps taking a nullable address. The real risk is that `removePhone` and `removeAddress` are reused names. Any caller I miss still compiles but now deletes instead of adds, so I need to search the project for every caller. The email helpers look crossed the same way and probably deserve a look too. A test should check that deleting removes the original phone or address, and that editing replaces the original with exactly one new entry.